The newspaper reader activity keeps its article action menu in a field typed as the concrete `ArticleActions` class from the top-level `actions` package. The other article-action pieces, `ArticleActionsBuilder` and `ArticleActionsConfig`, already live under `app.article.actions`. Because the activity names one concrete implementation, it cannot be handed a different one, such as an alternative menu or a test double. The activity should depend only on the article-actions contract in `app.article.actions` and keep the same behaviour for setting the listener, forwarding activity results and releasing the menu.

Right now `NewspaperView` declares `actionMenuController` as `ArticleActions`, imported from `actions`. It uses that type in four places. Two code paths copy the field to a local and call `setListener(new ArticleActionsCallback(...))`, one on the activity and one inside an inner class that reaches it through `NewspaperView.this`. `onActivityResult` forwards `requestCode`, `resultCode` and `data` to it. The teardown path calls `release()` and then sets the field to null. Those three methods, `setListener`, `onActivityResult` and `release`, are everything the activity needs from it.

My plan is to use the host abstraction in `app.article.actions`, next to the builder and config, and change the field and every local variable to `ArticleActionsHost`. The local copies are there to null-check a field that teardown can clear. They stay, and only their type changes. The `isFinishing()` guards also stay as they are. I choose this over a typed wrapper or a cast at each call site because the field is public and those call sites are the only uses in this file. With the interface as the type, any implementation can be assigned without further edits here.

Other files need work as well. The host type probably has to declare exactly those three methods with compatible signatures, including whatever listener type `ArticleActionsCallback` implements. The old `ArticleActions` class, or its replacement, should implement it. Whatever assigns `actionMenuController`, probably via `ArticleActionsBuilder`, must return the host type, and other readers of this public field still need a check. A test should assign a fake host and confirm three things: an article selection sets a listener, `onActivityResult` passes its arguments through unchanged, and destroy calls `release()` once and leaves the field null.